In the fees structure adapter, the two text watchers on the rupee field (the school branch and the other branch) each carry an identical copy of the logic that decides whether typed text is a storable fee and writes it into the YEARLY, MONTHLY, PARTLY or QUARTERLY list at the row's position. The copies have already drifted in their comments, and any fix to the storing rule has to be made twice. I want a single place that holds this rule, with both branches using it and behaving exactly as they do today.

Right now each of the two onTextChanged callbacks does the same work inline. It checks isStorableFee on the text, and if that passes, it picks a list based on feesDuration: getYEARLY, getMONTHLY, getPARTLY or getQUARTERLY. It takes the entry at position and calls setFees with Integer.parseInt of the text. An IndexOutOfBoundsException is caught and logged with Log.i. The only real difference between the two copies is the comments: the school branch explains the whole-number rule and says any other duration string is ignored, and the second branch just says it follows the same rule and repeats the comment about a shorter loaded list.

The cause is plain duplication. Nothing is functionally wrong, but the bodies are long, repeat the parse four times, and have to be kept in sync by hand. I plan to move the body into a private method on the adapter, storeFee(int position, String fee), and have both watchers call it with the row position and charSequence.toString(). The adapter-level fields feesDuration and data are already what the inline code uses, so the method can read them directly. Its behaviour doesn't depend on which watcher calls it.

I also considered sharing one TextWatcher class between the branches. That would touch more code, because beforeTextChanged and afterTextChanged, and whatever else differs between the branches, would have to be unified too. Pulling out just the storing step is the smallest change that removes the duplication. I'm keeping the if/else chain on feesDuration rather than a switch or a map from duration to list. That keeps the equals comparisons, and their exact matching, unchanged, and keeps the refactor easy to review.

The edge cases carry over exactly, and the method's doc comment should state them. Empty text and "12.5" are rejected by isStorableFee, so nothing is stored. "1200" stores 1200. Digit strings past int range such as "3000000000" also leave the fee unchanged, which relies on isStorableFee rejecting them before parseInt runs. A feesDuration outside the four strings stores nothing. A loaded list shorter than the number of rows throws IndexOutOfBoundsException for later rows, and that exception is still caught and logged rather than crashing. One thing I can't tell from this method alone: position is captured by the watcher at bind time, and passing it through as a parameter keeps whatever semantics it had before. I should check that it is the same variable in both branches.

Nothing else needs to change. Log and isStorableFee are already used in the file. The second branch's short comment, "Same storing rule as the school branch", can stay as it is. The comment about the four duration strings and the shorter-list case moves into storeFee.

Tests should pin down the behaviour the method's doc comment describes, for both branches. With feesDuration set to each of the four values, "1200" should set 1200 on the entry at that position. "", "12.5" and "3000000000" should leave the existing fee untouched. An unknown duration should change nothing. A position beyond the list's size should neither throw nor modify other entries. A leading-minus value like "-5" should be stored as -5, since the doc comment says an optional leading minus is allowed.